Our screen-density and toast helpers are called by inconsistent names across the app. There are two near-identical density helper classes, and the toast and string-resource helpers have drifted too. The recent-contact forwarding screen is one of many places still using the old spellings. I want every caller, this screen included, moved onto one agreed set of helper names, with no change in behaviour. Header buttons must still appear and hide at the same scroll points and keep the same size. The same toasts must still show for an empty selection, a failed load and a failed forward.

This activity uses the density helper in two places. The collapsing-header offset listener hides the select-all and confirm header buttons while verticalOffset is above -40dp, and shows them while it is below -30dp. Both checks pass between -30dp and -40dp, and the second one wins, so the buttons are visible there. The confirm header button also gets a fixed size of 60dp by 32dp. Three paths show a toast through ToastUtils.show: an empty selection in the confirm click, onLoadFailed, and a failed forward.

The need is consolidation, not a bug. The project has DensityUtil and DensityUtils side by side. FloatWindowManager and TeamInviteCardPresenter reach for DensityUtils, while other classes use DensityUtil. The toast and string helpers are being settled on single names at the same time, and GroupActivity moves from getStringById to getString. I could leave a deprecated alias on the helpers so this file compiles untouched. That would keep two spellings alive, which is the problem being removed, so I update the call sites directly: dp2px becomes the single DensityUtil conversion and show becomes the agreed toast call.

The main risk is a silent change in behaviour. The new conversion must return the same numeric type and rounding as the old one, because its result goes straight into layoutParams.width and height. In VoiceView the same call feeds a float constant. I still need to check the helper's signature rather than assume it. The thresholds stay negated exactly as they are, which preserves the overlap band where the buttons end up visible. The toast method must still accept a plain String from getString2, and it should show the message the same way, including if it is called off the main thread. That also needs a look in ToastUtils. The other callers of the old names, including the files beyond this one, have to move in the same step, or the build breaks wherever an old name is removed.

The first test is a clean compile with no remaining references to the old names. After that, on a device I would confirm that the header buttons hide near the top of the scroll and appear once scrolled past -30dp. The confirm header button should keep its 60dp by 32dp size. Tapping confirm with nothing selected should show the "please select friends" toast and open no dialog, and a forced load or forward failure should show its toast.